The shared HTTP client helper is hard to read and maintain because it refers to types and calls methods whose names, such as F_2, z_2, D_2, a, c and d, are unclear. It should be written against the named OkHttp and Retrofit APIs, with unchanged behaviour: host rewriting, per-request timeouts, the Clientid header, the JSON body helper and both clients. The loaders for events, working hours, awards and tickets call the session check and the JSON-body helper under other names, and getInstance for the client. Those calls must work, so those screens can load again.

Today the class builds a lazily cached admin client and a fresh status client. Both use an OkHttp client built the same way, with three interceptors in order: a host rewrite, a per-request timeout, and a header that adds Clientid. It also exposes helpers for the session check and the JSON request body. All of this is written against types like F_2, z_2, w_2 and B_2, and against single-letter methods like a, b, c, d, J and L. I can only work out what each call does from its argument and its position in the chain, and so can anyone who reads or changes it.

The fix is to state the same logic in terms of Retrofit, OkHttpClient, Interceptor, Request, HttpUrl, RequestBody and MediaType. The mapping is mostly mechanical. The builder's four one-minute calls become connect, read, write and call timeouts. In the per-request interceptor, the chain's three timeout calls become withConnectTimeout, withReadTimeout and withWriteTimeout, followed by proceed. In the host interceptor, url().newBuilder().host(...) replaces the opaque URL chain. In the Clientid interceptor, newBuilder().header(...) replaces the opaque request-builder calls. The Retrofit builder gets baseUrl, the scalars converter and then the Gson converter, and the client. The interceptor methods must now declare IOException, because intercept and proceed do.

The loaders call shouldSendSession as isValidRequest, isRequestValid, isSessionValid and isValid. They call createJsonBody as buildRequestBody, prepareRequest, authHeader and prepareUrl, and getClient as getInstance. I could rename every call site instead, but that touches four loaders I would rather leave alone in this step. Thin static methods that delegate keep a single implementation of each rule and make the callers compile. They do nothing but forward, so they cannot drift from the real method.

Behaviour has to stay exactly as it is. A URL containing "maintenance.json" still gets 3 seconds for connect, read and write, and every other URL gets 60. The host is replaced only when AppUtils.isNotSupported flags the URL; other requests pass through untouched. Clientid is still read from the Koin context on each request. The interceptor order, host rewrite then timeouts then Clientid, must not change, because the timeout check looks at the URL after rewriting. shouldSendSession keeps its rule: it is true whenever sendIt is false, and otherwise only when the body carries a non-empty session_id. The JSON body keeps "application/json; charset=utf-8".

Other code has to follow. LoggingCallback must implement Callback<String> with onResponse and onFailure. It reads the URL, method and body from the request, and it reads response.body(), code() and errorBody(). Its request-body reader needs a proper buffer. HappyException becomes a RuntimeException because the parsers throw it from methods that declare nothing. Any other Retrofit service interfaces or callers that still use the old names probably need the same treatment and still need a look.

Tests should pin down a few things. A request whose URL contains maintenance.json gets 3-second timeouts, and any other gets 60. Every outgoing request carries a Clientid header. The host is rewritten only for URLs that isNotSupported flags. createJsonBody yields the expected media type and content. Each alias returns the same result as the method it forwards to, including shouldSendSession returning true whenever sendIt is false. getInstance returns the same cached instance as getClient, and createStatusClient points at the status base URL.